The Pick&Go exit screen has drifted from its sibling screens. It still reports its screen type to the bottom-sheet wrapper through the old setter call, while the wrapper now exposes the screen type as a property. It handles the "next step" trigger with its own inline code instead of the shared fragment action handling that other screens use. Its store-id padding is a hand-written loop. Bring it in line with the other screens without changing what users see.

Today the exit fragment finds the wrapper two parents up and, if it is a `BottomSheetDialogFragmentWrapperPickAndGo`, calls `setCurrentScreenType(EXIT)`. The success and claim screens are moving to assigning `currentScreenType` directly, so I make the same move here to keep the wrapper's API consistent. The `App.pickAndGoTriggerNextStep` observer stays bound to `viewLifecycleOwner`, but instead of `it.handle { navigateToQrCodeScanner() }` I pass the event to `FragmentActionHandler(this, 4)`. That is the same callable handler style `RecipesDetailFragment` uses with a different code. The name, and its placement under a dao package, are unclear. I still need to check two things: that action 4 really leads to the QR scanner, and that the event is consumed only once, as `handle` did before. Otherwise a re-delivered trigger could navigate twice.

The store-id loop prepends "0" while the length is below 5. `padStart(5, '0')` gives the same result: short ids get left-padded, an empty id becomes five zeros, and ids of five or more characters are kept whole. The null branch still yields an empty string. A test should pin down a short id, an exactly five-character id, a longer id, an empty id and a null store. It should also check that the trigger still opens the scanner once per event and that the wrapper reports EXIT.